The payment screen title binding, like the other view binding classes, goes through unclear helpers: an interface `a_2`, a root accessor named `b()`, a child lookup `c0_2.i`, and IDs under `R.ViewIds`. I want these bindings to use the standard AndroidX ViewBinding contract and the usual `R.id` resources. Code that expects a normal binding with `getRoot()` should work with them, and the classes should be readable without knowing the odd names.

Today `ItemPaymentScreenTitleBinding` implements `a_2` and exposes its root through `b()`. `bind()` looks up `allButton` and `titleView` with `c0_2.i` using IDs from `R.ViewIds`. It casts the root to `ConstraintLayout` after the button check but before the title lookup, and it keeps only the root. What those names do is unclear from here. Their shape fits the AndroidX pieces: an interface with a single root getter, and a static child-by-id finder. So I am switching to `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById`, and `R.id`. I am not writing a local adapter that would keep the odd names alive. The bindings for `StatusOrderInfoItem`, `ItemServiceProviderName`, `ItemPaymentScreenReceiptItem` and `FragmentRemovedConfidantNotification` get the same treatment, along with the other bindings.

The behaviour of `bind()` has to stay exactly as it is. It checks `allButton` first. The `MaterialButton` cast can throw before any null check. The root cast still comes before the `titleView` lookup, so a wrong root type fails even when the title exists. Every remaining caller of `b()`, `a_2` or `R.ViewIds` has to move over, and `R.id` must define `allButton` and `titleView`. A test should inflate the layout and check that `getRoot()` returns the `ConstraintLayout`. It should also check that `bind()` fails, naming the missing ID, when `allButton` or `titleView` is absent.